The shared helper that builds the option lists for our pickers (age, year and rate choices) sits under a package and class whose names are meaningless, such as f_2.b. Nobody can tell what it does without opening it. Please give it a clear, readable home and name. Every picker should keep producing exactly the same labels as today.

In ShengYuClickListener, case 12 and the default branch each fill _cityList inside an empty-bodied for loop. The loop's update step calls f_2.b("%d周岁", {i + 20}, _cityList, i, 1), which formats the label, appends it to the list and returns the next index. With i running from 0 while i < 30, the list holds 30 entries, ages 20 to 49. The two branches then report the choice under index 13 and 14 respectively. The code works; the only problem is that f_2.b and its package name say nothing about their purpose. I plan to expose the same behaviour as FormHelpers.addFormatted in a util package. I will keep the same argument order and return value, so every call site is a one-line swap and the loops keep their shape. I am not rewriting each loop as a plain for-with-add. That would touch far more logic across many files and risk off-by-one drift.

The same helper is used in ShiYejinActivity, YangLaoJinMultiActivity and YangLaoJinMultiAddActivity, plus probably other files, so every import has to move together. I still need to check that nothing else references f_2 before I delete it. Formatting must match exactly, because some lists are later parsed with Integer.parseInt. A test should confirm that the helper appends String.format output and returns index plus step. It should also confirm this listener's list runs "20周岁" through "49周岁".